Tapping the Add tile in the RTMP target grids (both the main grid and the scan grid) opens the account picker: bound platforms to unbind, unbound ones to authorise, OBS scan items, and a trailing "custom RTMP" entry. That is the wrong picker for adding a stream. Add should open the custom-stream picker instead. It should list every preset platform with its default stream URL pre-filled, the local OBS devices, and a custom RTMP form. It should also enforce the 25-config limit and send OBS through the guide first. The account picker should stop carrying a custom-stream entry.

Today both grids wire `onAddTileClick` to `showPlatformPicker()`. That method builds a `NewRtmpPlatformPickerDialog` from `pickerItems()` and handles each action inline. AUTH calls `startPlatformAuth` with the target's auth URL and redirect URI. OBS_SCAN records the clicked item and jumps straight to `showScanView()`. FILL_FORM opens an empty `NewRtmpTargetEditDialog` whose saved id is added to `selectionViewModel`. Anything else opens the tile editor, and unbinding goes through `onUnbind`. `pickerItems()` produces bound platforms (UNBIND), unbound platforms (AUTH) and remote scan items (OBS_SCAN), then appends a hard-coded "custom_rtmp" FILL_FORM entry built from `R.string.rtmp_custom` and `R.drawable.ic_rtmp_custom`.

The problem is that Add reuses this account-oriented list. Preset platforms never appear as form entries with their stream URLs as defaults. The only form path is a blank custom entry. OBS skips the guide. Nothing checks how many configs already exist. A custom-stream flow already covers all of this: `AddCustomFunction` builds the right list, and `PickerEntryHandler` routes the choice. The handler checks the cap on every action except OBS_SCAN, puts OBS through `RtmpObsGuideFragment` before `showScanView()`, and adds a saved FILL_FORM target to the selection.

I could grow `showPlatformPicker()` with a flag to switch item sources, but that duplicates the routing and the cap check. Instead I am pointing both grids' `onAddTileClick` at `AddCustomFunction(this)` and dropping `showPlatformPicker()` from this fragment. I'll still search the project for other callers of it. Along the way I'm aligning the custom function with the current `NewRtmpPickerItem` fields (`platform`, `title`, `statusText`, `action`, `streamUrl`, `srtUrl`, `target`). Presets get RTMP with no SRT address. I'm also aligning the handler with `rtmpViewModel.items` and `tag`, and with `showDialog`, so everything goes through the fragment's guarded dialog path. That path logs and drops requests when the fragment is detached or being removed.

With the custom entry now living in the custom picker, `pickerItems()` should stop appending it. The list ends after the OBS_SCAN items, and its doc comment needs to say so. Once that entry is gone, the `com.yy.yycampro.home.R` import here has no other use, so it goes too. The comment above the grid setup needs updating so Add no longer claims to be filled by `pickerItems`. Whatever still opens the account picker probably relies on `pickerItems()`, so I need to check that nothing there expected the custom row.

Edge cases I care about:
- The cap counts only non-Add rows against 25. With 24 such rows the action proceeds; with 25 it shows the toast and returns before any branch runs, so FILL_FORM, AUTH and UNBIND are all blocked, while OBS_SCAN is never blocked.
- When `scanItems(false)` is empty, the list falls back to `RtmpPlatforms.obsItem`, so the OBS row is still offered.
- OBS_SCAN with a null target does nothing.
- The guide's confirm dismisses it with `dismissAllowingStateLoss` before opening the scan view.
- Preset entries use `originalIcon` and `originalStreamUrl` when they are non-null, and otherwise `icon` and `streamUrl`.

A test should pin down several behaviours:
- Clicking Add in either grid shows the platform picker filled with preset FILL_FORM entries, then OBS entries, then the custom RTMP entry.
- `pickerItems()` no longer contains a FILL_FORM item.
- At 25 non-Add rows a FILL_FORM choice is refused, while at 24 it opens the edit dialog.
- OBS_SCAN still works at the cap and opens the guide, and confirming the guide opens the scan view.
- A saved custom target ends up in `selectedIds`.